When a user adds a detail that turns out to be a duplicate link, cancelling the duplicate-link popup or answering No is meant to undo what was done since that add began. Today it does not reliably do so. The undo always goes back to the very first savepoint ever recorded, which is shared by every user and every bean instance and is never cleared. So later attempts, or other users' sessions, roll back to the wrong point or to a savepoint that has already been released. Each flow should undo exactly its own pending work and nothing else.

Right now checkAddDetail takes a savepoint named "explodeNew" on the root application module and appends it to `list`, a static LinkedList. Both dupLinkPopupCancelListener and onClickDupLinkNo roll back to `list.get(0)` and then release it. Nothing ever removes from the list. Because the field is static, every bean instance in every session shares it. The entry at index 0 is therefore the first savepoint anyone ever took. After the first rollback it has also been released. Any second duplicate-link cancel, in the same flow or another, targets a stale savepoint that may belong to someone else's transaction. The growing list is also a slow leak.

The fix is to keep each savepoint with the flow that created it. I could make the list an instance field and use the last element, but the bean's scope across popup round-trips is something I would need to confirm. A list also invites the same index confusion. Page flow scope belongs to the task flow, so it keeps the savepoint alive between the add and the popup answer. One key, "explodeNewSavepoint", holds at most one pending savepoint per flow. Putting again simply overwrites an older one, which is the one I want to replace anyway.

I'll move the two identical rollback-and-release blocks into one private helper, rollbackExplodeSavepoint, which both handlers call. It uses `remove` rather than `get`, so the savepoint is consumed once. If cancel fires after No has already hidden the popup, the second call finds null and does nothing instead of rolling back twice. The null check also covers the case where the popup is dismissed without checkAddDetail ever having stored anything.

I'm leaving the static `list` field declared for now, with its comment updated to say the savepoint now lives in page flow scope. Other code may still refer to it, so that needs a look before deleting it. The Yes path and any other consumers of the savepoint should be checked too. If Yes continues without releasing, an entry may linger in page flow scope until the next overwrite. The key probably should be cleared there as well.

A test should pin several things down. Two successive duplicate-link adds in one flow, each cancelled, should each roll back to their own savepoint. Two concurrent flows should not affect each other's data. After No is answered, a following cancel event should not try to roll back again. And a cancel with no stored savepoint should leave the transaction untouched.